The hand-written composable singletons for the invite-via-contact screen, such as the avatar chip's clear icon, fail at runtime. Casting a composable lambda to a function type that takes a receiver throws. These slots should load and render like any other composable.

Right now lambda_2 passes a @Composable lambda over AvatarChip to composableLambdaInstance and then casts the result to Function3<AvatarChip, Composer, Int, Unit> with `as`. A ComposableLambda is a Function2 first. An `as` cast to a function type checks the arity, so the cast fails for any type with a receiver, even though the object implements that type too. The inner @Composable lambda has the same problem: the Compose compiler makes it a ComposableLambda, so composableLambdaInstance cannot call it with a receiver. Dropping the annotation is not an option, because the body calls Icon.

I mean to use the shared helpers in util.compose. asBlock turns the composable into a plain (P, Composer, Int) block, and asSlot gives the instance back as the declared slot type through an unchecked cast. The gradebook and invite-redeem singletons get the same treatment, and the list-spacer singleton, a plain block already, gets only asSlot. The test should reflectively call every singleton field with the receiver it declares and check that it composes without a cast error.